The app converts dp spacing to pixels through several differently named helpers: getSpacing, dpToPixels, toPixels and resolveDimension, with theme colours split between getThemeColor and getColorFromAttr. This makes the adapter decorations harder to read and maintain. The conversions should go through one consistently named helper across the adapters, and the spacing each list shows should stay the same.

In BundleAdapter the item decoration computes its offsets with view.getSpacing. Left and right are 0. Top is 8 for position 0. Bottom is 8 when the position equals the last index, where a null adapter makes that compare against 0, so position 0 then gets the bottom gap. Other adapters call dpToPixels, toPixels or resolveDimension for the same job, and StoreAvailabilityAdapter uses getColorFromAttr where this file uses getThemeColor. I am settling on dpToPx as the single name, with both View and Context receivers. The alternative is to keep getSpacing and point the others at it, but "spacing" reads wrong for general dp-to-pixel use such as the RatingAdapter paddings.

The swap here is only the import and the calls. The arguments and conditions stay exactly as they are, including the null-adapter fallback. I still need to check that the View overload of dpToPx rounds the same way getSpacing did, so offsets don't shift by a pixel. A test should check the decoration's Rect for the first item, a middle item, the last item, and a list with no adapter.